Some local variable and parameter names in the utility class are vague or misleading, and that makes the code harder to read. In `dataFrequency`, the two byte-array parameters are called `data` and `data1`, which says nothing about which one holds the crossing count and which one holds the channel data. The computed value is named `mrFraction`. In `gpsExtractCoordinates`, the result array is called `strings2`. I want clearer names that say what each value is. Behaviour, signatures by position, and output must stay exactly the same. This is a readability cleanup, and the same kind of renaming is happening elsewhere.

Today `dataFrequency` takes two byte arrays with near-identical names. The second, `data1`, goes to `dataLiveCount` with the units to decide whether the live count exceeds 5. The first, `data`, supplies bytes 1 and 0 to `calcBytePair`, which gives the crossing count. Only for PPV, and only when crossings is non-zero, does it divide 500 by the crossings to 4 places with HALF_UP. It formats the result through `dataFormat`. Otherwise the placeholder "-----" stays. The name `mrFraction` is unclear. The value is plainly the frequency, so that is what I'll call it.

I'll rename the parameters to `crossingBytes` and `channelData`, because those names describe how each array is used inside the method. Java binds arguments by position, so callers keep working unchanged. Only anything that reads parameter names, such as docs that mention `data`/`data1`, would need a look. The surrounding doc comment already talks about crossings and the live count, so the new names match it. I'm not changing the arithmetic or the rounding, and the nested-if structure stays as it is. Tidying those would mix a behaviour risk into a pure rename.

In `gpsExtractCoordinates`, `strings2` becomes `coordinates`. It holds latitude at index 0 and longitude at index 1, and both catch branches fill it with the dash placeholders. `strings` is the raw comma split and can keep its name. The log tags and messages stay identical.

The companion cleanup renames `emailWhat`/`addressWhat` in the contact fragment in the same spirit, so this is consistent with it. Because nothing observable changes, existing tests should pass untouched. The useful tests pin behaviour. 50 crossings with PPV and a live count over 5 should give the formatted 10.00. Zero crossings should keep "-----", and so should non-PPV units. A short GPS string should return the two placeholder strings.